When a tested infrared scheme is rejected, the next scheme is tested with the same key name even if it has no such key, and the current key position is not updated to match. The user then sees a key flash that the new scheme cannot send. The next scheme should be tested on that key if it has one, otherwise on its first key. Also, the "红外方案准备中..." progress dialog should be visible while schemes are prepared, except for layout 0.

In onCreate the ProgressDialog is created with its message and made non-cancelable on outside touch, but nothing near it shows it. I want it shown at that point, but not for layoutIndex 0. The simplest form is an early return when layoutIndex is 0, before show(). That return also ends onCreate before initView and the scheme registration that follows. I still need to check that layout 0 does not depend on that setup.

In the rejection branch, getCurrentTestScheam reloads the next scheme, since currentSchemeOfIndex is always 0 there. Then selectBackVague flashes the old keyCodeName, and currentPressKeyOfIndex keeps its old value, which may not match the new scheme's currentKeyCodeNames. I will set currentPressKeyOfIndex to the index of keyCodeName in that list, or 0 if the key is missing, and flash the name at that index. I could skip the scheme or search for a shared key, but the index lookup keeps the flow linear. If currentKeyCodeNames is empty, get(0) would throw, so I keep flashing keyCodeName in that case. The Log line still reads getRcCommand().get(keyCodeName), which may be null when the key is absent. Tests should cover a next scheme with the key, one without it, and one with no keys.